ZLineView no longer compiles after changes elsewhere in the project. The framework extension that gives a view's outer radius is now a property instead of a function. The cell adapter item's home-team check is now a function instead of a property. The layout code needs updating so the lineup view builds again and still places home and away players as before.

ZLineView lays out its children during layout. It calls the `getOutRadius()` extension on each child to get its radius, builds a rect around the scaled centre point, and mirrors the top edge for away-team cells. It decides home versus away by reading `isHomeTeam` as a property on the adapter item, once when computing `isAwayTeam` and once in the loop that shifts the other away cells up by the overflow. Other files have changed the shape of both APIs. The framework extension is now probably an extension property, `outRadius`, so the import and the call must use that name. `isHomeTeam` on the item type is now a function, so both places need `isHomeTeam()`.

I keep the logic as it is and only adapt the call sites. The null handling stays: `mCellAdapterItem?.let { !it.isHomeTeam() } == true` still treats a missing item as not away, and `?.isHomeTeam() == true` still does not skip a null item in the overflow loop. I should check for any other uses of `getOutRadius` or `isHomeTeam` across the project. A layout test placing one home and one away child should confirm the flipped top for the away child and the radius-based rect are unchanged.